Tapping Continue on the create-texy form more than once adds another collector of the save state with every tap. All of them stay alive, so a single save result is acted on several times, for example repeated toasts or navigation. Each tap should act on its result exactly once, with no stale reactions left over from earlier taps.

Today the Continue handler calls viewModel.saveTexy(texy) when isTextValid() passes. It then launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.texyState. Nothing keeps hold of that coroutine. A second tap starts a second collector while the first is still running, and every collector runs the same when branches on each emission. Because the view model is activity-scoped and texyState probably replays its current value, the old collectors also fire again on later results. The lifecycle scope only ends them when the view is destroyed, which is too late.

The smallest fix is to keep the Job in a saveJob field, cancel it, then launch the new one. This keeps the view-lifecycle scoping that protects the binding. Moving the collector to onViewCreated would be cleaner, but it would also react to leftover state when the screen opens. A test should tap Continue twice and check that one save gives one result: one toast and one stored entry.